The DAO query callables hold their prepared statement under a type and method whose names are unclear, so nobody can tell what finalize actually does to it. The wanted outcome is that they use Room's own query type and its named release call, with unchanged behaviour.

Today EntityListQuery stores its statement as an I1.u_2 and, in finalize, calls statement.h() for mode 0 and for every other mode. The name says nothing, so the cleanup can't be read or checked. The sibling callables (ChapterQueryCallable, MultiQueryCallable, UserStateCallable, PriceTrackListQuery, SingleRowQueryCallable) use the same type. I'm switching all of them together so the package stays consistent. I prefer retyping the field to androidx.room.RoomSQLiteQuery and calling release() over keeping the odd type and explaining it in comments, because the comments would drift.

Behaviour must stay the same. Both branches of finalize here still release the statement. The constructor's signature changes, so I still need to check every DAO caller that builds an EntityListQuery, and make sure K1.b_2.b accepts the new type wherever a statement is passed to it. A test should confirm that finalize releases the statement exactly once in mode 0 and in another mode.